ChoiceAdapter's listener parameter is named clicvalue. The name is misspelled, and the sibling adapters use the same wrong name. The name should read correctly and match across the adapters so the code is easier to read and search. Behaviour must stay exactly as it is.

ChoiceAdapter takes a Clickvaluelistener as the constructor property clicvalue. When a row is tapped, it clears every answer's selected flag, marks the tapped one, passes its answer text to clicvalue.click, and calls notifyDataSetChanged. I'm renaming the property to clickValue and updating that one call site. CompleteAdapter and MultiChoiceAdapter use the same misspelling, so I'm renaming theirs at the same time to keep the three consistent. While I'm in onCreateViewHolder, I'm dropping the throwaway var binding and passing the inflated ChoicesRowBinding straight into MyViewHolder. Inflation stays the same: it still has no parent.

The renamed property is public, so any caller that passes it by the named argument clicvalue, or reads it afterwards, will stop compiling. I need to search for such uses. Positional constructor calls are unaffected. Nothing about behaviour changes, so the existing selection tests only need to confirm that a tap still calls click with the tapped answer and that only one row stays selected.